The account subscription screen has no test for the unsubscribe path. On site US, unsubscribing needs no code sent by email: a user with a subscribed address should see that address listed on the screen, tap unsubscribe, confirm in the dialog, and end up unsubscribed on the server. Today only the subscribe path is exercised, so a regression in listing or unsubscribing would go unnoticed. I want an end-to-end test against the shop server that covers this US flow, and whatever small accessors it needs to drive the confirm dialog.

The existing test builds the subscription activity, gets the `SubcribeViewModel` from the page fragment, subscribes, waits on `subscribeResultLiveData`, and then asserts `subscribed()`. Nothing covers the reverse direction. On site US the unsubscribe needs no mailed code, so a single confirm tap should be enough. That makes it the simplest unsubscribe flow to pin down first. Sites that do need a code are a separate path that this test leaves alone.

For setup I want the subscription to exist before the screen opens, not to be created through the UI. So I set `site_id` to "100" and `user_site` to "US" through `SpUtils`. Then I call `UserRepository.userSubscribe` directly with `SubscribeFromEnum.ACCOUNT_SUBSCRIBE`. After that I fetch user info and save it onto the application's user, because the screen probably builds its list from the cached user and not only from a fresh request. Only then do I build the activity. I wait for the page fragment to exist, and then for `subscriptionEmailList` to hold exactly one entry. I assert that this row's `email` equals `EMAIL`, which shows the address is really listed.

Driving the unsubscribe goes through the row's `onUnScbscribe` command; the misspelled name is odd, but the test has to call it as it stands. That command should pop a `MiddleStyleDialog`. I wait on `ShadowDialog.getLatestDialog()` being that type and also showing, so a stale dialog cannot satisfy the wait. To press yes without going through views, I cast the dialog's view model to `MiddleConfirmViewModel` and execute `onEventConfirm`. This probably means `MiddleStyleDialog` has to expose its view model through a `getViewModel()` accessor. I still need to check whether that exists, and add it if it doesn't. The final wait is on `!subscribed()` against the server, not on local state. That way the test proves the request actually went out and took effect.

Edge cases: the site values written to `SpUtils` persist for the process, so they may leak into other tests. I should check how the test setup resets preferences. The size-1 wait also assumes each test starts from an account with no other subscriptions. What the test should pin down is three things: the subscribed address appears as the only row, the confirm dialog appears, and confirming leaves the account unsubscribed.